In the Control910 dialog handler that resets a device's stored versions and opens device settings, the device looked up from DeviceStore sits in a one-letter variable named f. That name makes the handler hard to read, so it should be clearly named, with behaviour unchanged.

In the confirm branch of the dialog, the handler dismisses the dialog and fetches the device for the "mac" intent extra from DeviceStore. It sets SubVersion and MainVersion to "0" and saves them with updateDevice. It then starts DeviceSetActivity with the device's MAC and finishes. Everything goes through a local called f, which says nothing about what it holds. A reader has to trace back to the lookup to see it is the persisted device record.

I am renaming it storedDevice, because it is the instance held in DeviceStore. I am not renaming the device class itself, which would touch other files. The local is used in the two version assignments, the updateDevice call and the putExtra of its MAC, and every one must switch to the new name. Nothing else in the handler changes. The rename adds no null check on the lookup result, so any edge case there stays as it is. A test only needs to confirm that the versions are still zeroed and stored, and that the settings screen still gets the same MAC.